When a user taps a guard mount in "my mounts" to renew or open the guard, the guard page does not know which anchor is meant, because the entry only carries a placeholder marker. Tapping a guard mount should open the guard page for the anchor that mount belongs to, so the user can renew the right guard directly.

In MineMountsActivity, getData builds an entry for each guard mount and calls setAnchor_id("guard"). The click handler treats any non-empty anchor_id as a guard entry and starts OpenGuardActivity with intent.putExtra("anchor_id", anchor_id). So the guard page always receives the literal string "guard" rather than a real anchor id. The marker was doing two jobs, flagging guard entries and supplying the extra, and it can only do the first. The entity from the server already exposes getAnchor_id(), so I'll store that instead. The existing isEmpty check then still picks out guard entries, and the extra becomes meaningful. Adding a separate boolean flag would work too, but it's redundant while the real id serves as the marker.

One edge case: if the server ever sends an empty anchor_id for a guard mount, that entry falls through to the product-purchase branch. The wear handler also reads this field, and that path still needs a look. FragmentKnapsackMount uses the same "guard" placeholder and needs the same fix. A test should check that a guard entry's click passes the server's anchor id to OpenGuardActivity, and that non-guard entries still go to purchase.